The notification story view binding class, along with other data-binding implementation classes, does not compile against the real data-binding library and resource class. It refers to an id container that does not exist and calls base-class methods by short, unclear names that ViewDataBinding does not expose. The bindings need to compile and behave like normal data-binding code so these screens inflate and bind again.

Right now ActivityNotificationStoryViewBindingImpl registers its frame view under R.id_2.frame. It passes its root to a(...) to build the bindings array, tags the root with a(root), and calls d() after invalidateAll. It also calls include.a() to flush the included toolbar binding. None of these names match the ViewDataBinding API. The resource ids live in R.id, and the real methods are mapBindings, setRootTag, requestRebind and executePendingBindings. Their arguments already line up with those signatures: mapBindings takes the component, the root, the count of 3, sIncludes and sViewsWithIds. So the fix is to rename each call to the library method with the same arguments. I don't want wrappers or local shims named a or d; they would hide the real contract, and every other binding class would need them too.

The same renames apply across the other binding classes: R.id_2 becomes R.id, a(...) becomes mapBindings or setRootTag, d() and super.d() become requestRebind, include.a() becomes executePendingBindings, and the static ViewDataBinding.a(...) becomes safeUnbox. The indices, dirty flags and include layout arrays stay exactly as they are, so layout-to-slot mapping doesn't change. Other generated classes not covered here probably need the same sweep. A test should inflate the layout, check that the frame view lands in slot 2 and the include is bound, and confirm that executePendingBindings reaches the included toolbar.